The header of the file declaring OffsetModifier imports a batch of framework and Compose types that do not belong there. They either go unused or bind names like Insets and the modifier-local interfaces to the wrong declarations. The file should compile against the project's own types without these stray references.

Right now the file explicitly imports ColorsKt, android.graphics.Insets, several androidx layout types (IntrinsicMeasurable, Measurable, MeasureResult, MeasureScope) and the ModifierLocal consumer, provider and read-scope interfaces. In Kotlin an explicit import takes priority over a same-package declaration. So if the package defines its own Insets, ModifierLocalConsumer or ModifierLocalProvider, which is probably the case given how OffsetModifier pairs them with ColorKey and InsetsLocals, the class ends up bound to the framework types instead. The layout and ColorsKt imports look unused by what is declared here. I am dropping the whole import block rather than pruning it selectively, so that every name resolves within the package. Sibling files with the same kind of stray imports, such as IntrinsicMeasurePolicy, CachedMeasurePolicy and VerticalScrollLayoutModifier, get the same cleanup.

Anything these files really need from outside the package would then fail to resolve. I still need to check each remaining reference, for example JvmField and kotlin.math.roundToInt, which stays imported. A test should confirm the module compiles, that OffsetModifier's insets field has the package-local Insets type, and that its key equals InsetsLocals.key.